The StockCardDelegate for paper-trade watchlist cards extends a base type named a_2 from the ma package. It also overrides single-letter methods c, f and h, which tell a reader nothing about the delegate's role. The other list delegates in the app have the same problem. We want them all to extend the adapter-delegates library's list-item base class directly, with its named overrides, so they are readable and match the library's documentation. Behaviour must stay exactly the same.

Today StockCardDelegate extends a_2<StockCardData, DataModel, PaperTradeWatchlistCardViewHolder>. It overrides three methods. c builds the holder by inflating PaperTradeWatchlistBinding from the parent's context. f reports a match whenever the item is a StockCardData. h binds the item and payloads to the holder. The nullable listener is handed on unchanged. The shapes line up with AbsListItemAdapterDelegate from adapterdelegates4: a view-holder factory taking a parent, a type check taking item, items and position, and a bind taking item, holder and payloads. I can point the class at that base and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. Keeping a local subclass with friendlier names would only add a layer that nothing needs, so I am not doing that.

The bodies stay as they are. The type check still looks only at the item, and the listener still passes through as given. This only works if every subclass of a_2 moves to the library class at the same time. That includes the post, no-comments, form-info, AdMob, down-vote warning and unjoined-club delegates, plus probably others. Any class still using a_2 would stop compiling, or would silently lose its overrides. Someone still needs to check that the adapterdelegates4 dependency is declared in the build and that ma.a_2 has no remaining users. A test should confirm that isForViewType returns true for StockCardData and false for other DataModel types, and that the created holder is a PaperTradeWatchlistCardViewHolder.